In the position list, a row whose starter number (startupNo) is empty or not numeric breaks the list. Building that row's view throws a NumberFormatException, so the project is never displayed. Such rows should still appear with their title and other details, because a bad starter field should not hide a volunteer project.

In PositionAdapter's getView, startupNo is turned into starterId with Long.parseLong. The adapter's own comment notes that this call sits outside the try block. An empty, missing or non-numeric value therefore throws an uncaught NumberFormatException, and the whole view fails. I could wrap the call in a try/catch, but a numeric check is clearer. InputRuleUtil.isNum probably already covers this, so I plan to call it, parse only when it accepts the value, and fall back to 0 otherwise. I still need to check how isNum treats null, and what the promoter listener does when it gets 0. Probably it just opens a profile with no valid id, which beats crashing.

The test takes a real row from the recommended page of the position tab, which I expect to hold 10 rows. It sets startupNo to an empty string and feeds the row to a fresh PositionAdapter. It then checks that getView returns a view whose title reads 紫金山植树. That pins down that the row still renders instead of throwing.